Today, if one stored NTRIP profile cannot be parsed, for example because it lacks its id, host or port, loading the profiles stops there. That profile and every profile after it disappear from the list, even though the later ones are fine. Loading should skip only the broken profile and still return all the others, so one bad entry costs the user nothing else.

Right now getAll wraps the whole loop over the JSONArray in a single try, so the first JSONException thrown by fromJson ends the loop. The result then holds only the profiles before the bad one. fromJson reads id, host and port with getString and getInt, which throw when a key is missing, so one entry missing any of them truncates the list. Both the javadoc and the comment in fromJson describe this stop-at-first-error behaviour. I'll give each element its own try/catch that logs the index and moves on. The outer catch stays, because a wholly unparseable array still has to end in an empty list. The receiver storage has the same fix, but there it also catches IllegalArgumentException. It is unclear whether anything in this fromJson can throw that, so I'll catch only JSONException here.

Both the javadoc and the fromJson comment need rewording to say a bad profile is skipped. A test should follow the receiver storage test. It should store a valid profile, a broken object with no required keys, and another valid one, then check that the third still loads.